When a scanned picture holds no readable QR code, the scanner shows a toast whose text is always Traditional Chinese, whatever the device language. This toast should follow the device's language, as the rest of the app's messages do, so users can understand why the scan failed.

At present QrScannerActivity takes a picture, passes it to decode, and if the picture exists but decoding returns null it shows a hard-coded Traditional Chinese string as a Unicode-escaped literal, then sets RESULT_CANCELED. If no picture comes back at all, it shows no toast. Other screens already run their messages through GroupScreenComponents.localize(context, text). The snackbar in MessageEffect does this, and it is also being taught to localize the code-sent template with the address filled in. So the fix here is to pass the same Chinese source string through localize, writing it as plain characters so it matches the key that localize probably looks up. I prefer this over bringing in a separate resource lookup in this activity, so that every message uses the one path.

The key text has to match exactly. Whatever table or logic localize relies on probably needs an entry for this phrase, and that still needs a look. A test should check that a picture that fails to decode gives a toast in the device language and still returns RESULT_CANCELED. It should also check that a missing picture still shows no toast.